The activity for editing pharmacy info compares each server response code against a bare literal 0 to decide success. That happens when loading the pharmacy info, deleting a clerk, removing a doctor, adding a clerk, and saving the edited info. The same check with the same literal also appears in the detail screen. If the meaning of "success" is written out by hand in many places, these screens can drift apart, and the checks are harder to read. All of these success checks should refer to the app's single shared definition of the success code, so they stay consistent.

Right now every network callback in this activity reads the integer under "code" from the JSONObject and tests `responseCode == 0`. That covers the pharmacy info fetch, clerk deletion, doctor removal, clerk addition and the info update. Only 0 counts as success. The comment on the fetch path says -2 and every other code take the same failure path, and I want to keep that. MyDetailActivity has the same check on its `status` variable. The literal 0 carries no meaning by itself, and nothing ties these sites together.

The need is for one named source of truth. The app already has a shared definitions class, PharmacyConstantDef, in the same package as AppSharedPreferencesHelper and R. I'll compare against `PharmacyConstantDef.RESPONSE_CODE_SUC` there instead of adding a private constant to this activity. A local constant would tidy this file, but MyDetailActivity would still keep its own 0, and the point is consistency across screens. I need to confirm that RESPONSE_CODE_SUC exists there and equals 0. If it doesn't exist yet, it has to be defined. If it has a different value, this becomes a change in behaviour, not a refactor.

Behaviour should not change. The branches are untouched. On delete-clerk success the phone still goes through the message slot. On remove-doctor success the doctor id is still passed. The save path still writes preferences before the handler sees the result. Only the condition changes. Failure handling stays as it is, including the -2 case that falls into the generic else. Each file needs the import added. I'll also check whether other activities in the project use a bare 0 for the same purpose and update them the same way. The existing comments that say "code 0" still describe the value correctly, so I'll leave them.

A test should pin that the constant equals 0. It should also check that a response with code 0 reaches the success branch for each request, and that -2 and some other nonzero code both reach the failure path. That way the refactor is shown not to change which responses count as success.